In the parameters panel, a plain string parameter that has no preset values should take whatever text the user types into its value cell. Today that typed text apparently does not reliably end up as the parameter's value, so such names cannot be edited there.

The test builds a part with PE_LEN, PE_OK and a ParamsPanel over it. It already covers the mandatory flag and picking a type in the type cell (column 6) through setLineValue. Nothing covers typing free text into a value cell. My guess is that the value cell's editing path is built around preset choices. If so, a string with no presets may get no editor, or may drop the text that is typed. I need to confirm this in the panel and model code before I fix it. The fix belongs in how that cell commits its text, not in a special case in the test.

To pin it down, I add PE_NAME with type 0 and the value "Рама". Then I use FilterEditorTest.type to type "Рама сварная" into column 7 of its row. That goes through the real cell editor instead of calling setLineValue directly. The check is that getValue returns exactly that text. Cyrillic letters and a space are in it on purpose, so the value must not be trimmed, split or re-encoded. Other related edits in the project still need a look when I make the change.